In the session list adapter of SessionFragmentHotelShow, the local variable that holds a capitalised section heading and the one that holds the capitalised location are both called `firstChar`. Each holds the whole string with its first letter upper-cased, not a single character. Anyone reading or changing the header and booth display code is misled about what is being set on `sectionTextView` and `tvBooth`. I want these locals named for what they actually contain, so the code reads honestly. Nothing the user sees and nothing in the logging output should change.

The adapter builds section headers in two places: the branch where `selected_session_type` is "Heading", and the later else branch. In both, it checks that the row's "heading" is not empty. It then builds a string from the upper-cased first character plus `substring(1)` of that heading and stores it in a local called `firstChar`. That value goes into `holder.sectionTextView`. For position 0 it is always shown. For later rows it is shown only when the heading differs from the previous row's heading; otherwise `holder.header` is hidden. Further down, the same pattern capitalises the row's "location" for `holder.tvBooth`, again in a variable named `firstChar`.

The problem is the name, not the logic. `firstChar` suggests a single character, maybe an alphabet-index letter. In fact it is the full heading or location with only its first letter capitalised, as the existing comment about "hall a" becoming "Hall a" states. This mismatch makes the header-grouping code look as if it groups by initial letter, which it does not. It compares full headings against `preLabel`.

I rename the heading variable to `sectionLabel` in both header branches, because it is the text of the section label. I rename the location one to `location`, because that is simply the displayed location. I considered pulling the capitalise-first-letter expression into a helper, since it repeats three times. That would change structure, though, and the two heading branches differ slightly: one wraps the value in `"" +`, the other calls `charAt` directly on the map value. Unifying them could quietly change null handling. A pure rename keeps behaviour identical, so I stay with it. I also leave the log lines' literal text "sessionFrg firstChar" as it is, so log output stays the same and any existing log filtering keeps matching. Only the concatenated variable changes name.

Edge cases are unchanged because no expression changes. An empty heading or location still skips the block, and the location branch still sets the booth text to "". A single-character heading still works, since `substring(1)` returns an empty string. Each renamed variable is block-scoped inside its own `if`, so the new `location` local does not collide with anything in the enclosing method. I should still check that no field named `location` is referenced inside that block in a way that could now be shadowed. Nothing else in the file needs to change.

A test, probably a UI or adapter test, should confirm that the behaviour is untouched. A heading such as "keynote" shows as "Keynote" on the first row. A following row with the same heading hides `header`. A row with a different heading shows its label. A location of "hall a" renders as "Hall a" in `tvBooth`, and an empty location renders as empty text.